The guided ID screen's Koin factory still resolves the old AuthorizationInteractor. The view model now expects SessionService for authorization. The factory has to pass SessionService so that the screen can be built and injection keeps working after the auth migration.

The factory builds GuidedIdFragmentViewModel by hand. It creates a DreIdValidatorImpl, pulls the interactor from the Koin scope as AuthorizationInteractor, and pulls the StatisticSender. The view model's constructor now takes a SessionService in the authorizationInteractor slot, and the SMS view model makes the same swap. The factory therefore hands over the wrong type, so it stops compiling or stops matching what the module provides. The fix is narrow: resolve SessionService::class from the scope and change the import. I keep the local name `interactor` and the resolution order, because the comments say the resolution order is deliberate and that the sender is passed after the resources helper to match the constructor.

Some things I still need to check. The Koin module must actually bind SessionService in this scope. Other factories that still request AuthorizationInteractor probably need the same update. A test should start the graph and confirm that the factory resolves and constructs the view model without a missing-definition error.